The air quality ranking screen is hard to read and maintain. It calls its list adapter through single-letter methods named `b`, for both loading ranking data and attaching the header view. Its view callbacks are named `getAirQualityRankingSucc` and `getAirQualityRankingFail`. The screen should talk to the shared UI adapter and its presenter contract through descriptive names that say what each call does. Behaviour must stay the same: only "asc" results fill the list, and failures are ignored. This fits the wider cleanup that is already replacing opaque names in the forecast screens.

Today `AirQualityRankingActivity` imports `AirQualityRankingAdapter` from the library's adapter package. It calls two overloads of `b`. One takes `airQualityRankingResponse.result` and replaces the list contents. The other takes the header view inflated from `R.layout.header_air_quality_ranking`. You can't tell the two apart without reading the adapter. The view callbacks `getAirQualityRankingSucc` and `getAirQualityRankingFail` come from the view interface this activity implements.

I'll point the import at `app.weather.ui.AirQualityAdapter` and alias it back to `AirQualityRankingAdapter`. That way the field type and any other references in the class stay as they are. It matches how `FifteenDaysForecastActivity` aliases `DailyForecastAdapter`. The two `b` calls become `setNewData` and `addHeaderView`. Those names match the `BaseQuickAdapter` API that the forecast screen now uses directly, so the new adapter probably extends it. I still need to confirm that `AirQualityAdapter` exposes both methods with the same parameter types. The callbacks become `showRanking` and `showError`. They are `override`s, so the view interface and `AirQualityRankingPresenter` must be renamed in step, or this won't compile.

I'm deliberately not touching behaviour. The `type == "asc"` filter still drops the "desc" response. The error callback stays empty, so the list still shows only the header after a failure. The header is still inflated with a null parent. A test should check three things. An "asc" response reaches the adapter's data. A "desc" response leaves the data unchanged. The header is attached once in setup.